On the detail screen for a day's time records, several things go wrong. Rows the user never scrolls to are sent with their raw date strings instead of the day/month/year form the submit expects. In one case, picking an out time fills in the in time instead. The worked-hours total is computed with the day and month swapped, so it comes out wrong or fails when the day is above 12. Every row should be submitted with a proper date, an out-time pick should land on the out side, and durations should be correct for any date.

Today getView converts each row's InTime and OutTime. A raw value like "Y-M-DT..." is split on "T" and then on "-", and becomes "DD/MM/Y" with the month zero-padded. A null value falls back to RaiseSelectedDate. Because this only happens when a row is drawn, any loaded row that never scrolls into view keeps its raw string. The pickers, the day checks and the submit in DetailDtrOnDate all split these fields on "/". For an undrawn row that split produces nonsense, so what gets submitted depends on how far the user scrolled.

I'll move that conversion into a package-visible method, setRowDates(Biometric), and call it from getView as before. DetailDtrOnDate should also call adapter.setRowDates on every row as it loads, right after RaiseDate and RaiseSelectedDate are set, so the null fallback has a value to use. I prefer this to a separate converter on the activity side because there stays one copy of the rule. It also suits redraws: a value with no "T" splits into one part and is left alone, so running it at load time and again in getView does no harm. I still need to confirm that the adapter instance exists before the load loop runs in DetailDtrOnDate. The day is still not padded, only the month, and I'm keeping that behaviour as it is.

In the time picker handler, the branch that sets ShirtOutTime and IsOutTimeTextbox has an else that writes the chosen time into ShirtInTime and sets IsInTimeTextbox. That looks like a copy of the in-time path. The user is picking an out time there, so the else should set ShirtOutTime and IsOutTimeTextbox as well. RequestAdapter has the same mistake in its own else branch and gets the same fix.

The duration is built with new Date(InTime + " " + ShirtInTime). That deprecated constructor reads "DD/MM/Y" as month/day/year. For 05/03 it computes May 3 instead of March 5. For a day above 12 the month is out of range, which probably throws or rolls over. I'll parse both sides with new SimpleDateFormat("dd/MM/yyyy " + twelvehrs). This assumes twelvehrs is the "hh:mm a" style pattern already used to format ShirtInTime and ShirtOutTime; I need to confirm that. parse throws ParseException where the constructor did not, so I have to check whether the enclosing block already catches it. If it doesn't, it has to. Single-digit days should still parse with "dd", since SimpleDateFormat accepts fewer digits for a numeric field that isn't adjacent to another.

Alongside this, DetailDtrOnDate's submit builds two records per row into objChangedBiometricData. That list should be cleared before the loop, so a second submit attempt doesn't resend the first attempt's records. The other files in this batch make unrelated changes, such as fixing string-identity comparisons, and are separate from this.

A test should load a day whose rows carry raw "T" dates and submit without drawing all of them; every row should go out as "DD/MM/Y". Running setRowDates twice on the same row should leave the value unchanged, and a null InTime should become RaiseSelectedDate. An out-time pick that reaches the else branch should set ShirtOutTime and leave ShirtInTime alone. The duration for an in time of 13/03 9:00 AM and an out time of 13/03 6:00 PM should be nine hours. A pair spanning midnight across two dates should also come out right, and a double submit should not double the record list.